In the invitation screen's result handling, the gallery-pick and camera branches compare the result code against a bare -1 and rely on a comment to explain it. The checks should use the named Activity result constant instead, so the intent reads clearly. Behavior must stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1 twice. Once is in the gallery branch, where a URI comes from data.getData(). The other is in the requestCode 1888 camera branch, where a thumbnail Bitmap is read from the "data" extra. There's even a comment saying -1 is Activity.RESULT_OK, which shows the magic number needs explaining. Since the class extends Activity, RESULT_OK is inherited and can be used unqualified. It has the same value, so the comparisons behave identically and a cancelled pick still leaves the background unchanged. The comment can stay, though it is now somewhat redundant.

This doesn't fix anything, and I'll leave the surrounding logic alone: the null-URI early return, and the getExtras() dereference that has no null check. No other files need to change. A test would only confirm that an OK result still updates the background and a cancelled result does not, for both request paths.